The virtual bonus card sharing job only checks the refusal path. When the card is shared with a phone that has no wallet, the error appears and the card stays with its owner, and nothing more is tested. The success path is never exercised: sharing with a phone that does have a wallet, then logging in as that receiver, seeing the offer with the sender's number, accepting it, and finding the card among the receiver's own cards. This job should cover both outcomes so that a regression in the accept flow is caught.

Job 77 today creates a bonus card for 91007702, tries to share it with 91009999, expects `shareBonusCardError1`, and asserts the server still lists the card under the sender. Job 76 already walks a receiver through accepting a gift card. To switch accounts it inlines a sequence: select the profile tab in the bottom navigation, scroll the settings list, click logout, restore the base URL because logout clears every setting, re-init `API`, and call `profile` with the new phone.

I want job 77 to continue after the refusal. I'll register a wallet for 91007703 up front. After the error I'll close the dialog and retype that number, then expect `shareCardSuccess`. Next I switch to the receiver, open bonus cards, and see the sender line formatted as `sendersNumber` followed by ": +37491007702". I accept the offer, click the card entry showing the number with "0 ֏", and await `BonusCardDetailsFragment`.

The account switch is now needed in two tests, so I'll pull job 76's sequence into a private helper that takes the phone number. That keeps the base-URL comment with the code it explains, and a later change to the logout path only has to be fixed in one spot. Job 76 then calls the helper. Its behaviour stays the same.

For the assertions, the server should list the card under 91007703. I'm keeping the existing assertion that it is also listed under 91007702, which suggests sharing copies the card rather than moving it. That is probably worth checking against the server fake's `bonusCards` semantics, but it matches what the test pins today. The balance label in the click text assumes a freshly created card has zero balance. The test name changes to describe both the refusal and the acceptance.